This shared helper file lacks three small utilities that callers keep reimplementing inline, each slightly differently. We need one place to move a list of navigation elements to a new target state, touching only the elements a caller picks by index and element. We also need one place to find the text direction at a given offset in a laid-out text, including at line edges and for empty text. The third is stripping a package-style prefix from a qualified name, matching only at a segment boundary. Scattered copies drift apart and give inconsistent results.

The file already holds unrelated general helpers, such as readAllBytes, which checks its input cap with one extra read. I am adding the three helpers beside them. To keep their signatures readable, I import TextLayoutResult, ResolvedTextDirection and the qualified-name class under short aliases. The Appyx navigation types are used with their full names.

For the navigation helper, I take an Operation, a raw List, the new target state and a predicate over index and NavElement. I map the list with its indices into an ArrayList sized to the list. Each element is cast to NavElement. If the predicate accepts it, the element is replaced by the result of transitionTo(newTargetState, operation); if not, the same instance passes through. Size and order always match the input. A filter-then-map would lose the rejected elements, which callers rely on keeping. A test should check that untouched elements are identical instances and that the predicate sees the right indices.

For text direction, I use the paragraph direction only when the offset shares a line with a neighbour. The previous character is checked only when the offset is not 0. The next one is checked only when the offset is not the text length. For empty text, or when neither neighbour is on the same line, I fall back to getBidiRunDirection(offset). When the offset is one below the length, the lookup for the next offset asks for the line at the text length itself. I believe getLineForOffset accepts that, but I still need to confirm it. Tests should cover empty text, offset 0, the text length, and an offset at a line break in mixed-direction text.

For prefix stripping, a root prefix returns the name unchanged, and a name equal to the prefix gives ROOT. Otherwise the name must start with the prefix's string and have a '.' right after it; failing that, the name comes back as is. The short-circuit on startsWith keeps the character index in bounds when the name is shorter than the prefix. When the name starts with the prefix and is not equal to it, it is longer than the prefix, so the index is valid there too. The result is built from the substring after the dot. A plain startsWith check would wrongly strip "a.b" from "a.bc". Tests should check "a.b.c" against "a.b" giving "c", "a.bc" staying unchanged, equal names giving ROOT, and a root prefix giving identity. Call sites that carry their own copies probably need switching over, which I still need to look at.